Several widget classes store the results of reflection and instantiation in locals named generically, such as `object` or `obj`. In `HnBubbleWindow.initBlurGrade` it is unclear that the value read is a blur style constant. The goal is to give these locals names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `initBlurGrade`, the local declared as `Object object` receives whichever of `STYLE_CARD_THICK_DARK` or `STYLE_CARD_THICK_LIGHT` `HwReflectUtil.getObject` reads from `LAYOUT_PARAMS_EX`, based on the night-mode bit of `uiMode`. It is then copied into `blurGrade` only if it is an `Integer`. The name `object` says nothing about this. I am renaming it `blurStyle` because it holds the chosen card blur style constant. This is purely a rename. The null-context early return, the dark/light branch, the `instanceof Integer` guard and the comment about the grade staying -1 and being looked up again all stay as they are.

The same kind of cleanup applies to the static `instantiate` factories in the bubble, card, radio, radio-group and counter layout classes. Their `obj`/`object` locals become `instance`. `instance` is better than a class-specific name because in every one of them it is the unchecked result of `HwWidgetInstantiator.instantiate`, before the `instanceof` check. No test needs to change. The existing behaviour, including returning null when the type check fails, should stay covered.